The base row adapter only works with a RecyclerView. A new sticky-header list view is built on ListView and takes a ListAdapter, so screens that already have a subclass of this adapter cannot hand it to that list. They would need a second adapter that duplicates the row layout and binding code. The same adapter should drive either kind of list, with each row bound exactly once in the same way. When replaceAll, addAll, clearAll or removeAt changes the data, any attached ListView should refresh just as a RecyclerView does today.

BaseRecyclerAdapter extends RecyclerView.Adapter<SmartViewHolder>. It holds an mList of T and one layout id. Subclasses bind rows through onBindViewHolder(SmartViewHolder, T, int). The mutators replaceAll, addAll, clearAll and removeAt change mList and then call notifyDataSetChanged(), which only reaches RecyclerView observers. A ListView has no way in: it needs a ListAdapter, and it listens through registerDataSetObserver. The sticky-header list view registers a DataSetObserver in setAdapter and drops its cached pinned header on onChanged. So that observer also has to fire whenever the data changes.

I can make the class implement ListAdapter as well. RecyclerView.Adapter already supplies getItemId(int), getItemViewType(int) and hasStableIds(), and their signatures fit the Adapter interface, so I don't redeclare them. I add getCount, getItem, isEmpty, getViewTypeCount (1), areAllItemsEnabled and isEnabled (both true). ListView observers go in a separate DataSetObservable, exposed through register/unregisterDataSetObserver. I can't fold the ListView notification into notifyDataSetChanged, because that method is final in RecyclerView.Adapter. So I route the four mutators through a private notifyListDataSetChanged that calls notifyDataSetChanged() and then mListObservers.notifyChanged(). Any other mutator in the class that calls notifyDataSetChanged directly still needs a look, otherwise a ListView would go stale.

getView reuses the RecyclerView path so that subclasses change nothing. With no convertView, it creates a holder through onCreateViewHolder(parent, 0). Otherwise it takes the holder back from convertView's tag. It keeps the holder as the item view's tag and binds with onBindViewHolder(holder, get(position), position). Writing a separate inflate-and-bind path would duplicate the binding and could drift from it. The cost is that the item view's tag belongs to the adapter now. A subclass that sets its own tag on itemView would break the cast on reuse, so I should check existing subclasses. The open animation bookkeeping (mLastAnimatedPosition) is probably tied to the RecyclerView binding path. If so, ListView rows won't fade in, which seems acceptable.

There are edge cases. The view type passed to onCreateViewHolder is always 0, which matches getViewTypeCount of 1. A subclass that overrides getItemViewType for pinned headers should also override getViewTypeCount, or ListView recycling will mix row types. A holder used outside a RecyclerView won't report a real adapter position. Bind code should rely on the position argument, which it already receives. An empty list makes isEmpty true and getCount 0, so the ListView's empty view works.

A test should check several things. getCount and getItem follow the list after each of the four mutators. A registered DataSetObserver gets onChanged once per mutation, and stops after it is unregistered. getView returns the same recycled view when given a convertView and binds it with the right item. A RecyclerView observer is still notified as before.